The chat wiring in ChatComponentImpl and its neighbouring factories runs on a set of in-house dependency-injection helpers: a double-check cache, an instance holder, a Lazy type and a separate Provider interface. The rest of the app is moving to the standard Dagger runtime and javax.inject. Because of that, the chat component now mixes two provider vocabularies, and the factory constructors take one type while storing it as another. I want the chat component to use the standard Dagger and javax.inject types throughout. Object creation, caching and sharing must stay exactly as they are now.

Today ChatComponentImpl builds its graph from project-local helpers. It uses DoubleCheck and InstanceFactory from the project's di package, and the caching wrappers are typed as that package's Lazy. The constructor wraps the context, the message list and the config in InstanceFactory holders. It caches Picasso, Resources, the placeholder chain, the messaging setup, the adapter and Belvedere through DoubleCheck.provider. The comments matter here. The context holder has to exist before the providers that read it, and the setup provider needs resources, messages, config and the placeholder wrapper already assigned.

The problem is the type split. Factories such as MessagingProvider and MessagingEngineProvider accept a Lazy in their constructor but keep it in a Provider field. Elsewhere the app is switching to dagger.internal and javax.inject. If I keep the local copies, this component ends up as an island with its own types.

I will import DoubleCheck and InstanceFactory from dagger.internal and Provider from javax.inject. Every field or local that is now a Lazy becomes a Provider: the picasso, resources, adapter, Belvedere and engine-list providers, plus the placeholder and setup locals. I could narrow the fields to Dagger's concrete classes, but Provider is the interface that DoubleCheck.provider returns. Provider is also what the factory constructors will take, so the component only talks in that one type.

The holder fields stay typed as InstanceFactory, because other code may read them as holders. Dagger's InstanceFactory.create probably returns the Factory interface rather than the concrete class, so each create call needs an explicit cast to InstanceFactory. I need to check that create is the variant that rejects null. If it is, a null context, list or config will fail at construction time. The old helper's behaviour on null should be checked against that. Creation order and the scoping of each provider do not change. Raw types remain, so a provider wired into the wrong slot would still only fail at get(). That is no worse than before.

The companion edits have to land together with this one: ChatModule, MessagingProvider, MessagingEngineProvider, DelayedSenderProvider and the other factories that now take Provider. Callers of the old di and inject packages also need a look before those packages can go.

A test should build the component with a real context, list and config. It should check that repeated getMessagingAdapter calls return the same instance, and that the Picasso and Resources providers each give one cached object. That shows DoubleCheck scoping still holds after the switch.